When the user switches tabs on the main screen's bottom navigation bar, the bottom bar's label colours should follow the selected tab. The newly chosen tab should show the theme colour and the previous one should show the light grey. A test needs to pin this down so the bar cannot silently keep showing the old selection.

The test in StartJobsTest already taps the navigation tab through `tab(main, R.id.navigation_tab_text)`. It checks that the home fragment is no longer shown, then moves on to clicking the contract and device list layouts. Nothing checks what the bottom bar itself looks like after the switch. So if the included bar stops rebinding from the module's checked tab, the home tab could stay highlighted and the test would still pass.

I'm keeping this to the test file. Right after the tab switch, I add two assertions. The first: the current text colour of `navigation_tab_text` equals `base_theme_color`. The second: `home_tab_text` equals `base_text_color_gray_light`. Both colours are resolved through `main.getColor`, so theming stays the single source of truth. I compare text colours rather than a selected or checked flag because colour is what the user sees, and that flag may be set without the binding updating the view. I'll still look at whether the tab label views are TextViews in the layout, since the cast assumes they are.